The app cannot show a comic's details screen. There is no view model for a comic selected by its "comicId" navigation argument, and nothing that fetches comic data from the backend. Wire up comic detail loading so the screen can be reached and filled.

Today the AppComponent2 holder exposes providers for editions: editionApi as a SingleCheck over index 86 and editionRepository as a DoubleCheck over index 87. Each is built by DeveloperLambda, which switches on that index. Nothing exists for comics. The comic details view model needs a repository, so I mirror the edition pattern. comicApi becomes a SingleCheck over index 88, creating ComicApi from the shared retrofit. comicRepository becomes a DoubleCheck over index 89, wrapping the API in a MultiTypeHandler on the IO dispatcher. I keep the same scoping as the edition pair rather than inventing a different arrangement, so the repository stays a single instance for the whole app.

The other pieces go alongside this. DeveloperLambda gets cases 88 and 89. ServiceFactory gets case 74, building ComicDetailViewModel. The Hilt view model map gets an entry for provider74, and its capacity grows from 8 to 9. Indices 88 and 89 must not collide with existing cases in DeveloperLambda, which still needs a look. A test should resolve ComicDetailViewModel through the map and check that comicRepository returns the same instance each time.